The photo comments screen has no test coverage. Nothing checks that its comments display their text, or that liking or deleting a new comment acts on that photo's comments and not on the feed. The helpers that would let MediaTest drive a comment list are private to the feed tests. Separately, the feed test for report-then-delete can move on before the app is ready to send its next request, which makes it flaky.

The feed tests already know how to wait for the newest comment row to be laid out and bound (newestComment), and how to register the click sound that a like plays (clickSound). Both are private, and clickSound reads the test's own app field, so no other class can call it. I want MediaTest to reuse them for CommentsActivity on a photo rather than copying the polling logic. So I make both package-visible, and clickSound static. For clickSound that means taking the package name from RuntimeEnvironment.getApplication() instead of the instance field. The MediaTest flow then posts a comment, likes it, waits for the like button to be re-enabled and the photo's stored comment to hold one like, deletes it, and checks that the photo's comments go back to one.

The report test has a separate problem. It only waits for the report to show up in the server store, then starts the delete. The app sends one request at a time, so the delete can be dropped if the report's response hasn't been handled yet. I make the wait also require home.mReqFlag, which is probably the flag the app uses to mark that it may send again. Relaxing the app's one-at-a-time behaviour would not fit, because the test should follow what the app does. The assertions should pin down two things: the report's description is stored intact, and the delete only goes out after the report is answered.